The config editor button test reads the integer setting `orders.limit` with a bare `getInt` lookup. The same bare form is used for `config-version` in the message service test. These reads should state their fallback value explicitly, so the tests do not quietly depend on whatever default the config falls back to.

In ConfigEditorButtonTest, the supplier passed to `ConfigEditorButton.integerSetting` calls `plugin.getConfig().getInt("orders.limit")` with a single argument. The value comes back as 7 only because the test sets it just before. If the key were missing, the result would depend on the config's own default handling, which could come from a bundled default resource and not a plain zero. Passing `0` as the second argument makes the fallback explicit and keeps the supplier's behaviour clear. That matches the 0 the test already expects from `integerValue()` on the non-config-backed reload button.

I'm applying the same two-argument form to the `config-version` assertion in FoMessageServiceTest so the tests read config consistently. Other single-argument `getInt` calls in the test suite probably need a look too. The assertions themselves stay the same: the limit button still reports 7, is config-backed, and has type INTEGER.